In this activity base class and many other classes, the import of HttpUrl sits at the very top, above the android imports, out of alphabetical order. This looks like a leftover from a bulk edit. The import blocks should follow the project's usual ordering so they are consistent and diffs stay clean.

Right now the file opens with the com.lorvito.cookgod.app.constants.HttpUrl import, placed ahead of android.app.Activity and the other framework imports. The rest of the block groups the project's own imports together in alphabetical order, from com.lorvito.cookgod.app.chat.* through com.lorvito.cookgod.app.request.*. The stray line was probably inserted automatically when HttpUrl moved into the constants package. The same misplacement appears in many files under ui.find, ui.my, ui.publish, ui.recruit and ui itself, so I'll fix all of them together rather than one at a time.

The fix is to move the import, not to rewrite the whole block with an IDE reformat. A reformat could shift other lines and add noise. In this file the import belongs after chat.utils.ToastUtil and before request.HttpListener, which keeps the alphabetical order intact. Behaviour does not change because the import is only moved, not dropped. The only check needed is that everything still compiles. Beyond that, an import-order lint rule would be the thing to catch this kind of regression in future.